Refreshing the saved Flyme account's rights on the firmware screen only updates the premium, download and subscribe flags. The user's subscriptions are not checked afterwards. The same account-loading steps are also written separately in each screen. Refreshing should also re-check subscriptions, and both screens should behave the same way.

Right now `refreshToken` trims the email and returns early if it is empty or if `AccountStore` does not report a verified flyme session. Otherwise it calls `getPremiumStatus` and saves the record under `AccountToken.FLYME`. It then sets `premiumState`, `downloadAllowedState` and `subscribeAllowedState`, and on failure puts the exception message in `accountMessageState`. Nothing after that looks at subscriptions. The update view model has its own path for the same kind of work. I want one shared load routine that both view models call with a kind selector. Here, kind 2 means load premium status and then check subscriptions. Patching another subscription call into this function would only keep the two copies drifting apart.

Because I pass no email, the shared routine has to read the email from the view model itself. It also has to keep the empty-email and unverified-session early exit, and still put errors into `accountMessageState`. I still need to confirm all three. A test should check three things. A verified account updates all three flags and then triggers the subscription check. An empty or unverified email does nothing. A failure leaves the flags as they were and sets the message.